The sign-up form's field row still depends on the project's own `ResourceUtils` helper, but only to look up colour state lists for tinting the password and confirm-password end icons. We want this class to stop depending on that helper so the resources module can be slimmed down or retired without breaking sign-up. The password fields must look and behave exactly as they do now: the same tint when the field first appears, when the password is valid, when it is invalid, and when the confirmation does not match.

Right now the password branch of the sign-up row tints the end icons through `ResourceUtils.getColorStateList(itemView.getContext(), ...)`. This happens in two places. When the row is set up, both `textInputField` and `textInputFieldValid` get `END_ICON_PASSWORD_TOGGLE` and a `color_06` tint. During validation the tint changes. A password accepted by `FieldValidator.isValidPassword` gets `color_06`, and one that fails gets `color_101` along with an error. A matching confirmation (compared case-insensitively) gets `color_06`. A mismatch only gets `color_101` and an error once the confirm box has text in it. `ResourceUtils` is used nowhere else in this class, so these six calls are the whole dependency.

The helper probably does little more than resolve a colour state list from a context and a resource id. AndroidX already does that in `ContextCompat.getColorStateList`, which covers the API-level differences itself. Switching to it lets me drop the `resources.ResourceUtils` import completely. I prefer this over `getResources().getColorStateList(id)`: that form is deprecated, and it ignores the context theme, so colour state lists that reference theme attributes could resolve differently. Going through the context keeps theme-aware resolution. Before I commit to it I still need to confirm that `ResourceUtils` does nothing extra here, such as caching or a fallback colour.

I also have to check that `ContextCompat` is already imported in this file. It probably is, given other colour or drawable lookups in a view holder like this. If it isn't, the import has to be added. Other classes that call `ResourceUtils` are a separate question. If the goal is to remove the helper altogether, each of those callers needs the same replacement, and I will search the project for them instead of assuming this is the last one.

On edge cases: `ContextCompat.getColorStateList` can return null, and `setEndIconTintList` accepts null by clearing the tint. With real resource ids like `color_06` and `color_101`, that should not happen in practice. I am leaving the validation logic alone, including the case-insensitive comparison and the rule that only flags a mismatch once the confirm box is non-empty. This change is only about where the colour comes from.

A test should fix the visible behaviour in place. On binding a password row, both end icons carry the `color_06` state list. An invalid password switches the first field to `color_101` and shows `SIGNUP_PASS_NOT_VALID_FORMAT`. A non-empty, non-matching confirmation switches the second field to `color_101` with the mismatch message. An empty confirmation leaves its tint unchanged. A Robolectric-style test that reads the end icon tint from the `TextInputLayout` would cover this without depending on which helper resolved the colour.